In the bound-user list, a user with no profile picture sometimes shows someone else's avatar. When a row is reused after scrolling, the earlier user's photo stays in place. Users without a picture should always get the default placeholder avatar, so the list never shows a wrong face next to a name.

In M105BoundUserAdapter, when a listener is set, the bind code loads bean.getHeadimgurl() into the holder's avatar through ImageLoader, but only if the URL is non-empty. If it is empty, nothing touches the CircleImageView. RecyclerView recycles BoundUserViewHolder instances, so an image loaded for an earlier bean stays on a later row with no URL. The fix is to reset the avatar in the empty branch. I'd rather not hard-code a drawable resource here, because that would duplicate whatever placeholder the item layout already sets on R.id.user_img and could drift from it. So in the holder constructor, right after findViewById, I'll capture avatar.getDrawable(), which is still the layout default at that point, and keep it in a field. In the empty branch I'll restore that drawable.

Edge cases: the layout may set no src, so the captured drawable could be null. setImageDrawable(null) just clears the view, which still beats a stale face. The reset only runs inside the listener != null block, the same as the load, so rows bound without a listener keep their current behavior. That path probably deserves a look. It's also unclear whether an in-flight ImageLoader request could land after the reset and overwrite it. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the avatar holds the default drawable.